The device-add module's fragments look up their layouts, view IDs and strings through an indirection class, AddModuleResources, instead of the module's own generated resource class. ApPairFragment is one example, along with TipFragment, ConnectProcessFragment, ApNameFragment, GatewayListFragment and others. Resources can be renamed or removed without the compiler tying each reference back to the module. The extra layer also hides where a resource really lives. I want these fragments to reference the module's generated resources directly, with no change in behaviour. Inflation, view binding, click handling and the countdown and animations should stay as they are.

Today ApPairFragment gets its layout through AddModuleResources.layout.fragment_ap_pair. It also binds pair_img1, pair_img2, tip_img, tip_txt, tip_txt2 and countdown_view through AddModuleResources.id. As soon as the views exist it starts the CircleCountDownView and the pairing animation. If the countdown finishes first, pairing is treated as failed. The only problem is the indirection. The fragment goes through a wrapper class rather than com.mm.android.deviceaddmodule.R, which is the module's own package and should be the source of truth.

I'll drop the AddModuleResources import and import com.mm.android.deviceaddmodule.R. Then I'll swap each AddModuleResources.layout or .id reference for the matching R.layout or R.id name. I'm keeping every identifier name identical, so the same XML resources are resolved. I considered keeping AddModuleResources and switching only ApPairFragment, but that leaves two paths to the same resources. Doing the same swap across TipFragment, ConnectProcessFragment, ApNameFragment, GatewayListFragment and the other fragments is more consistent. That sweep also covers R.string.add_device_wifi_config_failed in the toast. One thing to check: TipFragment and ApNameFragment compare v.getId() against IDs in if/else chains rather than switch statements. That matters if R.id values are not compile-time constants in a library module. Those comparisons should keep working with R.id.

After the sweep I need to search the project for any remaining users of AddModuleResources before deciding whether the class can go. I also need to confirm that every referenced name, including the misspelled cloud_progrees_img, actually exists in the module's resources. A test should inflate ApPairFragment and confirm each view is found. It should confirm the countdown listener is set and started. It should also confirm that the TipFragment next button follows the confirm checkbox state.